The GSM call-number screen never picks up the host's SMS replies: the SMS watcher is created but never starts listening, so replies never reach the screen. It should react to incoming host SMS while it is in front, and stop when it leaves.

Right now `CallNumberAct_gsm` builds an `SMSContentObserver` in its setup and hands it `mHandler`. The existing comment says as much: it receives nothing until `registerContentObservers` registers it. Nothing calls that, and `onPause` and `onResume` only call super. So the observer never fires, and its `onChange` never queries the inbox for the newest message from `Util.getHOST()` or posts it as message 10. `DelayedAct_gsm` has the same gap and does not even create the observer, so it needs the same treatment. The shared base class also moves out of the `gsm` subpackage, so both imports change to `com.company.pg600.base.GosDeviceModuleBaseActivity`.

I will call `registerContentObservers()` in `onResume` and unregister through `getContentResolver()` in `onPause`. I prefer this to a register in onCreate and unregister in onDestroy. This way the handler only gets SMS text while the screen is visible, the activity is not held after it leaves, and each resume/pause pair stays balanced. I still need to confirm that `registerContentObservers` registers exactly once per call. A test should check three things: a host SMS arriving while the screen is in front delivers message 10 once, nothing arrives after pause, and repeated resume/pause cycles do not duplicate deliveries.